Each test suite (gifts, red envelopes, welfare, wishes, radio, share, feed, chats, push, web pages) repeats its own launch-wait-login sequence. Some log in before launching and others after. We want one shared way to reach a signed-in main screen so every suite starts from the same state.

In GiftTest, enter(phone) builds an AppHost, calls launch(), waits up to 20000 ms for host.current() to be a CctvMainActivity, then logs in with the fixed password "123456". The same block is copied into RebTest, WelfareEventTest, WishTest, RadioTest, ShareTest and WebPagesTest. In FeedTest, PushMessageTest and Chats the order is the other way round: login first, then launch. The two orders probably leave the app in different states, for example whether the main screen was built before or after the session existed. That makes suites disagree quietly, and any change to the wait or password has to be made everywhere.

I'm moving this into a single AppHost helper that takes a phone number. It returns the CctvMainActivity, because Chats needs that instance to click the messages tab. GiftTest's enter then becomes a single call, and the CctvMainActivity import goes away. It only helps if the helper settles on one order, and it should assert internally so failures still surface. Other shared utilities, such as toast, texts and find, can move to AppHost at the same time. A test should confirm the helper lands on a signed-in main screen whichever suite calls it.